Two things in the sightings screens need tests that would catch them breaking. On the add-sighting map, the location pin should sit at the visual centre of the map, because the saved position is the camera target. Otherwise the saved point is not where the user placed the pin. Also, when the export options show the extra popup, its picture should actually display and tapping it should open the linked web page over https.

Today the map step of the sightings entry test opens the map from btn_sightadd_view_map, moves the camera and saves. Nothing checks that editLocationMarker lines up with the map. Because the saved position comes from the camera's target, a layout that shifts the pin off centre would let users save a spot other than the one they pointed at. I want to compare the vertical centres in window coordinates. For each of R.id.map and R.id.editLocationMarker, I take getLocationInWindow plus half the height and allow a tolerance of one pixel. I compare window positions rather than layout params so that margins or parent offsets can't hide a mismatch. Probably only the vertical axis matters here, since a pin drawn above its tip is the usual way this goes wrong.

For the export flow, the branch guarded by sightingsExportExtraPopup currently just confirms the popup with the positive button. Before doing that, I want to reach the dialog's custom view through getCustomView, which needs the customview import and ImageView. I'll assert that iv_export_popup has a drawable, click it, and check that the next started activity's data has the scheme "https". Then the flow continues as before. Any fix to the layout or the click handler lives in other files, and I'll still need to look at those. The test should pin down the centring and the https link.